Each server-response parser, such as the ads statistic and ads provider parsers, has its own bespoke method for turning a JSON array into a list. This duplicates the same loop everywhere. Parsers should share one common way to parse arrays, with the same entry point in every caller.

Right now AdvertisingParser calls parseStatistics on AdsStatisticParser and parseProviders on AdsProviderParser. Each probably walks the JSONArray object by object on its own, and any filtering of unsupported objects is done ad hoc in each parser. I'm introducing a generic abstract JSONParser<T>. Subclasses supply parseObject and may override canParse. The base parseArray loops over the array, skips objects that canParse rejects, and collects the rest. I'm making the parsers extend this base rather than writing a separate helper, because inheritance keeps parser-specific state working. AdsProviderParser still collects errors for getParseErrors, and the caller still creates a new instance per call so those errors are scoped to one array.

In this file only the two call sites change, to parseArray. The parser classes themselves need rewriting, and any other callers of the old method names probably need updating too. One behaviour difference to note: parseArray uses getJSONObject, so a non-object element throws a JSONException. Tests should pin down that skipped objects don't appear in the result, that order is preserved, and that the provider parse errors are the same as before.